On the company list screen, pull-to-refresh never finishes when loading fails. If the server answers with an HTML error page, the data can't be parsed, or the network request fails, the spinner keeps turning and whatever waits on the refresh never continues. Any failed refresh should end cleanly: stop the spinner and release the waiting step, just as a successful refresh does.

Right now only the success path in FirmenlisteMainActivityDoRefreshClosure1x1 ends the refresh. When gson yields a FirmenDataModel, the UI-thread block sets itemsJsonFetchCompletionFlag and calls dispatchGroup.leave(). Every other path at most reports the problem. That covers a response starting with "<", a null result from fromJson, the JSONException, IllegalStateException and JsonSyntaxException handlers, and onFailure. They show a dialog, print a trace, or do nothing, and return. The swipeToRefreshLayout stays in its refreshing state, and the dispatch group probably never gets the leave that matches its earlier enter, so anything waiting on it stalls.

I'll add one private helper that, on the UI thread, sets swipeToRefreshLayout.isRefreshing to false and calls dispatchGroup.leave(). I'll call it from each failure path, including an elvis branch after the let for the null parse. Resetting the flag inline, as the Bavarian closure does, isn't enough here because this closure also owns the group leave. Putting both in one helper keeps them together. Each path must leave exactly once, so I won't touch the success branch. A test should drive each failure (HTML body, null parse, each exception type, IOException) and check that the spinner stops and the group is released exactly once.